On the class-ending screen, deleting a photo can leave no "add photo" tile, so the user cannot add another picture. Submitting after deleting photos can also send the wrong image state. A failed image save should not be treated as a usable file. Deleting, re-adding and submitting photos should all behave consistently.

Today, deleting a photo removes the entry from imgList when it exists and removes the tile through mAdapter.removeAt. Nothing brings back the "#" placeholder tile. If the list was full and the placeholder had probably been dropped, the user ends up with no way to add a photo. After removing, I'll check whether itemList still contains "#". If it doesn't, I'll append it and refresh the adapter. Submission currently decides "no images" by testing itemList.size == 1, which only works when exactly the placeholder is present. After a delete, or without the placeholder, that count is unreliable. imgList holds the uploaded URLs, so checking imgList.isEmpty() ties the decision to the data that is actually sent.

The file-saving helper catches IOException, prints it, and still returns the file, so callers may use a partial or empty file. Returning null in the catch makes the failure visible to callers. Whether every caller handles a null result still needs a look.

Tests should cover three cases. Deleting from a full list restores exactly one "#" tile. Submitting with no uploaded URLs skips courseImg. A write failure yields null.